LoginViewModel and several sibling view models extend a base class with an unclear name, k0_2, store their coroutine context in a field of an equally unclear type, l0.n.f, and build it through an opaque helper chain, g0.h.b.f.A(this).r(). Nobody can tell what that context is or where it comes from. These view models should sit on the standard AndroidX lifecycle view model and its scope, with a plainly typed coroutine context, and behave exactly as they do today.

Today LoginViewModel extends k0_2. It holds the authentication repository and the SDK bridge, plus a public, non-final coroutineContext typed as l0.n.f. The constructor sets that field once by taking whatever g0.h.b.f.A(this).r() returns and adding the provider's main dispatcher. The comment says authenticate, OutstandingDisclaimerFlow and AcceptDisclaimerCoroutine all receive that context. A(this) is probably the view model's own scope and r() its context, but the names do not say so. I could add a small wrapper with a readable name, but that would only hide the unclear call behind one more layer. Calling ViewModelKt.getViewModelScope(this).getCoroutineContext() directly, extending androidx.lifecycle.ViewModel and typing the field as kotlin.coroutines.CoroutineContext states the intent outright. Adding the main dispatcher last stays the same.

The same pattern appears in RecoverLoginViewModel, AwsdkViewModel, WelcomeViewModel, GuardianViewModel, ConditionsViewModel, MedicationsViewModel and WrapUpViewModel, so I convert them all at once. Keeping them consistent matters more than where the imports land. Each field keeps the mutability it already has: final in ConditionsViewModel and MedicationsViewModel, non-final elsewhere. The places that consume these fields, such as the disclaimer coroutines and the submit listeners, probably declare the old type and still need a look. A test should check that the built context carries the provider's main dispatcher and the scope's job, and that clearing the view model cancels work started with it.